In SkinTheme, the field that holds the color passed to the constructor and returned by getColor() has the unclear name fallbackColor2. It suggests a second fallback where none exists. It should get a name that says what it is, with no change in behavior.

SkinTheme keeps an int, fallbackColor2, that starts as Color.WHITE. The SkinTheme(String name, int color) constructor overwrites it, and getColor() returns it. The name is misleading. The "2" implies a first fallback color, and "fallback" implies it is only used when something else fails. In the code I'm changing, though, it is the color the theme was built with. It is the theme's default color, so I'm renaming it defaultColor.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and getColor(). I should still search the rest of the class for any other uses, for example in applyColor, which probably deals with colors too. The public getColor and the package-private applyColor keep their signatures, and the default value stays Color.WHITE. Since nothing observable changes, a test only needs to check that getColor() still returns the color passed to the constructor.